The benefits extension for LinearLayout no longer builds against the reworked JSON mapping helper and the dash-style paragraph composable. The benefits and other-benefits sections must still parse their JSON string and show each item as before.

Right now `addBenefits` clears the layout and builds a parameterized `MutableList<BenefitData>` type. It then calls `JsonMapper.fromJsonType<List<BenefitData>>` with an explicit type argument. For other-benefit items it renders `ParagraphStyleDashText(text = item)`. Both helpers are probably changing in the same effort. `fromJsonType` seems to drop its generic parameter and return an untyped, nullable value, and the composable's parameter is renamed to `data`. Either change alone would break this call site.

I'll keep the runtime `Type` as the source of truth and cast the result to `List<BenefitData>?`, with an unchecked-cast suppression. A nullable `as` keeps the existing `benefitsList?.let` behaviour, so a null result from bad or empty JSON still leaves the layout empty. A safe `as?` would quietly turn a non-list result into nothing, and I'd rather that fail loudly. Because of erasure the cast only checks `List`, so element types still depend on the mapper honouring `type`. The other call sites of both helpers probably need the same update and still need a look. A test should check that valid JSON adds one child per item for `llBenefits` and for the other-benefits layout, and that null or invalid JSON leaves no children.